The bundle info activity test checks straight away that a non-HTML bundle's native page lists its tour with id 101. The tours now load in the background, so the check can run before the list is filled and fail at random. The test should wait for the tours instead.

Right now the test finds the ListView with android.R.id.list inside the BundleInfoNative fragment. It walks the adapter once, checking whether any item id equals 101, and asserts on that single pass. The tour list is filled by a background load, so the adapter may still be empty when the test checks it. The test is really checking timing, not behaviour.

I'll move the same scan into a condition that SampleContent.runUntil polls, with a 10_000 limit, and assert on what it returns. That helper probably runs the main looper between polls, which lets the load finish and the adapter update. I'm not adding a fixed sleep, which would be slow and still flaky, and I'm not changing the production loading to be synchronous. The check itself stays the same: pass only once an item with id 101 shows up in the list, and fail if it never appears within the limit. No other file needs to change.